MutableLiveDataFactory and similar no-argument factory classes extend the unclear base v7.k_2 and implement u7.a_2 with a method named l(). Kotlin callers and tools cannot recognise them as ordinary zero-argument functions. They should be standard Kotlin Function0 lambdas, so they are readable and interoperate normally.

MutableLiveDataFactory has a shared INSTANCE built with arity 0. Each call returns a fresh androidx.lifecycle v_2, so nothing is cached. The trouble is purely nominal. The supertype v7.k_2, the interface u7.a_2 and the method l() have names that say nothing, so anyone reading or calling it has to guess that this is a Function0. Pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 states that directly. The override becomes invoke(), and the body stays exactly the same. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names around.

The same rename has to go through the sibling factories and fix actions. Where they return h7.r_2.a or core.r_2.a, that becomes kotlin.Unit.INSTANCE. Any remaining direct calls to l() on these instances probably need a look too. A test should check that invoke() returns a new, distinct v_2 on every call, and that INSTANCE is still a Function0.